Node-related APIs such as a port's owner, a label's owner, an edge's source and target, and `GraphContext.getRealizer` are typed as `Bounds`, although what they hand back is the node's realizer. Callers use realizer operations on these values, like `ports()`, `portCount()` and `locator()`. The node type should be named for what it is, `NodeRealizer`, consistently across ports, labels, edge realizers, hit testing, painting and port layout.

Today `NodePort.owner` is declared as `Bounds`, and so are `owner()`, `getOwner()`, the local in `find` and the local in `setOffset`. The javadoc already calls it "the realizer of the node the port belongs to". The code treats it that way too. `find` iterates `node.ports()`, and `setOffset` calls `node.locator().locate(...)` alongside `getCenterX/Y`. The name `Bounds` suggests a plain rectangle and hides that these are realizer operations. That misleads readers, and it clashes with `EdgeRealizer`, the naming already used for edges.

I could keep `Bounds` as an alias or a supertype. That would leave two names for one thing, so I am renaming the type outright. Every reference has to follow in the same change, or the build breaks. That includes `EdgeRealizer`'s `sourceBounds`/`targetBounds`/`getSource*`/`getTarget*` and its private `clip`, `Port.getX/getY/xOf/yOf` and `contains`, `NodeLabel.owner`, `ArcHitTester`, and `EdgePainter` and `PortLayout`, which read the static `assertsEnabled` and `breakFlag`. Other callers of the old name probably exist and still need a search. This is a pure rename with no behavior change. A compile is the main check. Existing tests for `NodePort.find` matching an edge end to a port, and for `setOffset` placing a port at centre plus offset, should pass unchanged.